The voice search activity names its speech recognizer `recognizer` and its collected-text buffer `resultBuffer`. These don't match the `mIat` and `mResultBuffer` naming used elsewhere. Every helper that reaches into the activity should use the new names consistently, so the code compiles and reads uniformly.

The listener reaches directly into the activity's fields. On error it cancels and destroys `activity.recognizer` and finishes. On the first result it appends the parsed text from `a_2.c` to `activity.resultBuffer`, but only when that text is non-null. It then cancels and destroys the recognizer, puts the buffer into a "search" extra, sets result code 2 and finishes. The activity's fields are being renamed to `mIat` and `mResultBuffer`, so every outside access has to follow. Otherwise the build breaks.

This is a pure rename. The cancel-before-destroy order, the null check, result code 2 and the "search" extra all stay as they are. The same rename has to land in the anim handler's case 4 and in the cancel click listener. Any other files touching these fields probably need a look too. A test should confirm that the recognized text still comes back under "search" with code 2.